The home and subscription tests define a helper for tapping the first subscription's select button as an extension on Activity. It then calls it through the screen, even though the helper never uses the activity. That reads as if the screen matters and drags in an import that does nothing. The helper should be a plain test function, in line with the tidy-up of the auth flow tests.

Right now selectFirstSubscription is declared as an extension on Activity. Its body only touches the RecyclerView it is given. It takes row(1) of the list, finds R.id.btnSelect in that row's itemView and calls performClick. The Activity receiver is never used. Still, every call site writes screen.selectFirstSubscription(list), which suggests the click depends on that screen. The android.app.Activity import in this file appears to exist only for that receiver, so it goes too. The same cleanup is happening in the auth flow tests, where fully qualified names become imports and assertTrue(x != null) becomes assertNotNull. This is the matching tidy-up here.

I am turning it into a plain private function that takes the list. I am not keeping the receiver and using it. The list already carries everything the click needs, and passing both invites them to drift apart. The three call sites change to selectFirstSubscription(list). That covers the two calls in unpaidCheckoutFailsAndPaidCheckoutIsVerifiedAndCloses and the one in verificationRefusedByTheServerShowsItsMessage. Behaviour is identical: the same row, the same button, the same click. The tests themselves need no new assertions. They should still expect "Payment failed", the recorded request list, the screen finishing, and the success toast. Before deleting the import, I still need to check the rest of the file for any other use of Activity.